Two classes in the app.bridge2 package carry names that do not match what they are. `ExecutorHolder` is really a call that hedges: it starts further attempts on a schedule while its policy and throttle allow. `SigningErrorCompanion` is the transport handed to a request, and one made with a failure fails the calls it is given. Readers of the channel, dispatcher and test code keep being misled by these names. Rename both classes so their names describe their roles. Behaviour must stay exactly the same.

At present `ExecutorHolder` holds the executor, the scheduled executor, a `HedgingPolicy`, an optional `q2_2` throttle and a master listener. `TaskDispatcher` casts dispatch targets to it so it can read `state`, `throttle`, `lock` and `scheduledHedging`. `SigningErrorCompanion` is a small open class with an optional `failure`, and it is used as `ManagedChannel.fallback`, as the return type of `DeferredValue.resolveRequest` and in `ResultMatcher.match`. Neither name says anything about the class's job, and "signing" suggests something unrelated to transports.

I'm renaming them to `RetriableStream` and `ClientTransport`. The new names follow the class doc comments, and they are the usual names for these roles in RPC client code. I'm keeping constructors, fields and the nested `HedgingPolicy` exactly as they are, so only references move. While in the companion object, I'm also giving the unclear `E` constant a descriptive name that matches its "grpc-previous-rpc-attempts" header value. Anything that uses `E` needs a look, because it must change too.

Every import, cast and type annotation has to follow. That covers the casts inside the synchronized block in `TaskDispatcher`, the `ManagedChannel` constructor, `DeferredValue`, `ResultMatcher`, and tests such as `DispatchTaskTest`, `TaskDispatcherChannelTest` and `DeferredValueTest`. There is no behaviour change, so the existing tests are the check. The one here still has to show that two dispatch runs start two streams through the renamed hedging call. The others must keep passing unchanged apart from the names. Any reflective or string-based references to the old names probably deserve a quick search.